CoachHomeworkActivity carries its message handler and click listeners as nested classes, which makes the activity long and hard to read. Move that logic into separate classes in the same package, keeping submit, close and popup behaviour exactly as users see it now.

Right now mHandler is built from a nested HomeworkHandler. The submit, close and popup-back logic lives inside the activity too. collectImages is private, and it appends an encoded string to imagePaths for each Bitmap in the list. Submitting reads contentEdit, calls collectImages on list, and starts a SubmitThread with reservationId and imagePaths.toString() under a waiting dialog. I want each listener to be its own package-level class that holds a CoachHomeworkActivity reference. That means collectImages has to drop to package-private. Fields such as contentEdit, list, reservationId, imagePaths, adapter and popupWindow still need a look to confirm they are reachable from the package. SubmitThread is an inner class, so the listeners create it with activity.new.

I am renaming the handler to CoachHomeworkHandler. Once it is top level in a shared package, a generic name is likely to collide with another screen's handler. ImageGridAdapter gets an explicit activity field pointing to the outer instance, so the adapter code reaches the activity the same way the extracted classes do. Tests should check four things. Empty content shows the "请输入作业内容！" toast and starts no thread. Non-empty content collects the images before the thread is built. Popup back resets the adapter items and dismisses the popup. Close only finishes the activity.